FetchContactWorker's injected fields still carry the old "m" prefix: mFriendRepository, mZpcTrackingHelper and mDispatcherProvider. Its members injector follows those names, and one of its setters, injectMDispatcher, is named differently from the field it writes. The worker's fields are being renamed to zpcRepository, zpcTrackingHelper and dispatcherProvider, in line with the other workers. The injector needs to agree with those names. Each setter should be named after the field it writes, and the component that calls the setters has to compile against them. Otherwise field injection breaks the build or writes fields that no longer exist.

Today the injector's injectMembers calls three static setters in turn: injectMFriendRepository, injectMZpcTrackingHelper and injectMDispatcher. Each one assigns straight to an m-prefixed field and carries an InjectedFieldSignature that names that field. A comment flags that injectMDispatcher writes mDispatcherProvider, so the method name and the field already disagree. Once the worker's fields become zpcRepository, zpcTrackingHelper and dispatcherProvider, every direct assignment and every signature string points at a field that is gone. The setter calls in the component also need a look, because they probably use names such as injectFriendRepository and injectDispatcher that match none of these setters.

I could keep the old method names and change only the field targets. That would leave the same kind of mismatch the dispatcher comment warns about, now on all three setters. Instead I rename each setter after its new field: injectZpcRepository, injectZpcTrackingHelper and injectDispatcherProvider. Then the dispatcher comment no longer applies, and I remove it. The injection order in injectMembers stays as it is, and so do the provider fields and the comment that the three fields are independent. The parameter names keep their m prefix. They are local, so they do not affect what gets written, and I leave them alone.

The InjectedFieldSignature strings have to name the fields exactly, and the renamed fields have to stay non-private, because the setters assign to them directly. The worker class itself and the component's injectFetchContactWorker must change together with this file. Similar renames in the other workers' injectors and in the activity injectors go through the same check. A test should build FetchContactWorker through the component and confirm that zpcRepository, zpcTrackingHelper and dispatcherProvider are all non-null and are the instances the providers hand out. Compiling the component is the first check that no caller still uses an old setter name.